Model constructors such as FolderFile's validate their int-encoded enum parameters through a helper called `b1_2.e`, and that name says nothing about what it does. Give this check a descriptive, self-explanatory name so that readers of the constructors can see it is a non-null check on the enum parameter.

Right now the FolderFile constructor calls `b1_2.e(type, "type")` and then uses Kotlin's `Intrinsics.checkNotNullParameter` for `ex`, `dirPath` and `subName`. The helper in `androidx.fragment.app` throws a NullPointerException naming the parameter when the int value is 0, because 0 stands for a null enum. The behaviour is fine. The problem is that the class name and the method name hide it. I'm renaming the class to `EnumParameterCheck` and the method to `checkNotNull`, which matches the wording of the intrinsic checks beside it.

I'm keeping the package, the signature (int value, String paramName) and the exception message as they are, so the behaviour doesn't change. Every caller has to move to the new name along with the import: FolderFile, Option, ToolFile, and Filter, where both `sort` and `type` are checked. Other callers probably exist and need a search. A test should confirm that passing 0 still throws with "Parameter specified as non-null is null: type" and that non-zero values go through.